The intro screen mishandles units and heights. After the current and target weights are saved, the stored weight unit follows the target's unit, not the current weight's, so the rest of the app can show the weight in the wrong unit. Dismissing the height or value picker dialogs with back or an outside tap keeps half-edited values, while the Cancel button restores them. Cancelling the feet/inches dialog also restores the wrong inches for two-digit values: 5.10 comes back as 5 ft 1 in. The stored unit should always match the current weight, and every way of cancelling should restore exactly what was displayed.

The target-weight save writes "weight_kg_lb" and ConstantData.KG_LB_BMI with isTargetKg, and saveWeight writes the same keys with isKg. The existing comment says the last save wins, and in onCreateView that is the target save, so the stored unit follows the target's unit. That is accidental. I'll have the target save write isKg as well. Then both saves agree, order stops mattering, and the key always means the current-weight unit. The target value itself still goes through its own kg/lb branch above. A test should save current in kg and target in lb and check that both keys stay true.

The feet/inches cancel handler parses binding.etHeight as a double and takes the decimal part from data + "". For "5.10" the double becomes 5.1, so the inches come back as 1, not 10. The decimal form cannot tell tenths from two-digit inches, so I'll split the text at the dot and parse each side as an integer. If the text has no dot, indexOf returns -1 and substring throws. I still need to confirm that every path writing etHeight in feet mode produces a "feet.inches" string, including whole-foot values. Tests should cover 5.10, 5.0 and 6.11.

Back or an outside tap currently only dismisses the dialogs, because setCancelable(true) is set with no cancel listener. Their fields keep whatever the wheels last held. The simplest fix that can't drift from the Cancel button is a cancel listener that calls callOnClick on that dialog's cancel button, so both paths share one restore routine. I'll add one to the height dialog (btnCancel) and one to the titled picker dialog (btn_cancel). Those handlers call dialog.dismiss() on the shared dialog field, which holds the most recent dialog. During cancel that field should be the dialog being cancelled, and a second dismiss on it should be harmless, though I want to verify both. A test should cancel each dialog with back and check that the fields match the displayed text.